The feedback screen hands the image selector a hard-coded camera save path, "/ImageSelector/Pictures". The direct camera-capture flow saves its temp file under IMAGE_PATH. These two can drift apart, so photos from the two entry points can land in different folders. Both flows should use one shared location, and the Android version check should be readable.

In FeedBackFragment, the image selector builder is given the literal "/ImageSelector/Pictures" through filePath. A few lines below, the direct camera intent creates its temp file with FileUtils.createTmpFile(getContext(), IMAGE_PATH). I need to confirm that IMAGE_PATH holds the same value today. Either way, keeping a second literal means a later edit to one path would silently split where captured photos go. Passing IMAGE_PATH to filePath as well gives both flows one source of truth.

While I'm here, the FileProvider branch tests Build.VERSION.SDK_INT >= 24. I'll write that as Build.VERSION_CODES.N. The threshold is the same, so behaviour doesn't change, but the constant makes it clear the check is about the Nougat file-URI restriction. The authority "com.example.lsly" and the tempFile handling stay as they are.

A test or manual check should confirm that a photo taken through the selector and one taken through the camera intent both end up under IMAGE_PATH.